Pointer handling code compares `PointerEvent.action` and masked MotionEvent actions against bare numbers such as 0, 1, 2, 3, 5 and 6. Comments have to explain what each number means, and a wrong digit is easy to miss. Every comparison should use the named Android MotionEvent action constants instead. Behaviour must stay exactly the same. The point is readability and fewer mistakes.

In `InteractionManager.onTouchEvent2` the press logic depends on whether `action` is 0 or 5. Either value starts a press. Any other value is sent to the captured `pressedTarget`, or to the stage if that target was removed. The capture condition also checks for 0 alone, as a new gesture, or for `getActionIndex2() == 1`. Those numbers are Android's `ACTION_DOWN` and `ACTION_POINTER_DOWN`, so I'll import `android.view.MotionEvent` and compare against those constants. I'll also rewrite the KDoc so it names down and pointer-down, not "actions 0 and 5". I could define constants of our own on `PointerEvent`, but the values already match the platform's. Using the platform names keeps the shared code consistent with `TransformHandler`, which reads real MotionEvents.

The same substitution is needed in the other listeners. That covers the 0/1/2 checks in `BalloonActor`, `TapListener` and the actions listener, the 0/1 checks in `Vessel` and `MovingActor`, plus the action 3 cancel checks in `HorizonPage`, `DayTile` and `HeaderLocationButton`. In `TransformHandler` it covers 0, 1, 2, 3 and 6. A few comments that spell out the numbers need updating too. Every constant must have the same value as the literal it replaces, so behaviour should not change. Tests should confirm that a DOWN always captures the hit target, that a POINTER_DOWN with index 1 recaptures, and that a cancel does not fire a tap.